On the Settings screen, the toolbar title does not show up light on the blue bar the way it does on the other AppCompat screens, so it looks out of place. The title should be white there too, so all screens look alike.

For the toolbar, the settings test today only checks that its title reads "Settings" and that a navigation icon is present. Nothing checks the color the title is drawn in. That is how the title could end up dark, or in some other default color, on the blue bar without any test failing. The fix itself probably sits in the theme or in the toolbar's styling in the layout, and that still needs a look. Other tests that change along with this one check look-and-feel details too, such as the favorites star drawable and the sort button hiding while search is open.

To pin this down, I loop over the toolbar's children. For every TextView I find, I assert that getCurrentTextColor is Color.WHITE. That means importing android.graphics.Color. I chose this over reaching into a private title view, because the loop does not depend on Toolbar's internal field names. It also covers a subtitle if one ever appears. One catch: if the toolbar ever holds no TextView at all, the loop checks nothing and still passes.